The test host that moves between the app's screens always stacks a new activity on top of the one in front. It ignores launch mode, so a single-top screen started again while it is already in front gets a second copy. In the app, the search's startup pass starts the permissions screen once per failing check. The host can therefore show several permissions screens where a device shows one. I want the host to honour single-top the way Android does, and I want tests able to assert how many live screens of a given type exist.

Today the start method looks up the controller below, pauses it, creates, starts and resumes a new controller for the intent, stops the old one, sweeps finished ones, and returns the front. Launch mode plays no part. When the navigation's showStart finds location access missing, location off and Bluetooth off, each failing check starts PermissionsActivity. The host then stacks one instance per check. On a device the manifest's single-top mode would deliver the later intents to the existing instance through onNewIntent.

Before pausing anything, I check whether the activity in front has the same class as the one being started, is not finishing, and is declared LAUNCH_SINGLE_TOP. If so, I call newIntent on that controller, sweep, and return the front. I read the launch mode from the package manager's ActivityInfo for the intent's component, so the host follows whatever the manifest declares and carries no hard-coded list. A NameNotFoundException counts as "not single-top", which keeps the old behaviour. The isFinishing guard matters: a finishing screen in front must not swallow the intent, because a real launch would create a fresh one. Only the screen in front is considered, as single-top demands. A matching screen deeper in the stack still gets a new copy.

Tests also need to count live screens of a type, meaning started and not finishing, so I add count(type). The permissions test should deny location, turn location and Bluetooth off, and step until idle. It should then see exactly one PermissionsActivity with all three buttons enabled, and zero once everything is granted and the search is reached. The showStart comment needs updating too.